The account-jobs test for buying and using coupons only proves that a pulled kitchen voucher can be picked on the order confirmation screen and that the app returns there. It never checks that the voucher actually counts. The cart bar on the kitchen page should tell the user, once the order reaches the voucher's threshold, how much has been spent and which voucher can be used (for example "已买51.5元,下单可用6元饭票"). The confirmation quote should then show the voucher ("管饭券") and deduct its value ("¥-6.00"). The test should cover this whole flow, so that a voucher which can be selected but is never applied gets caught.

Today the test pulls ticket 62 (素心小馆满减券) at kitchen 6 and opens KitchenDetailV2Activity for that kitchen. It switches to the second tab and taps every tv_order_tmr button, which orders tomorrow's two dishes. It then presses tv_ok twice, picks pick-up on ConfirmOrderActivity, and opens the ticket list. There it scrolls to the voucher, taps its rl_ticket, and asserts only that it lands back on the confirmation. That is the weak spot. Selecting a voucher and having the quote honour it are separate steps, and the cart bar's offer of the voucher is never checked at all.

I want the threshold arithmetic to be tight and easy to read. Ticket 31 at kitchen 3, 弄堂菜返现券, needs 50. One dish there, 油爆虾 at 48, reaches it only once its rice (1.5) and its box (2) are added, giving 51.5. The amount shown on the bar therefore proves that rice and box are included, and the 6 in the message proves which voucher was matched. Tapping every tomorrow button, as the current loop does, would give a total that depends on whatever else kitchen 3 offers. So I order only the row whose texts contain 油爆虾. I walk each tv_order_tmr button's parent and read its texts with AppHost.texts(View, ArrayList). I need to make sure that overload exists and that java.util.ArrayList is imported in this test file.

After that click and a short host.follow, I assert that the kitchen page shows "已买51.5元,下单可用6元饭票" before going on. The rest of the flow is the same as before, but with 油爆虾 as the marker on ConfirmOrderActivity and 弄堂菜返现券 as the voucher in CouponTicketListActivity. I keep the setSelection scroll and the climb up parents until a view with rl_ticket is found, because the list may still hold the ticket in a recycled row off screen.

The quote probably updates asynchronously after the voucher is chosen. So after returning to confirm I wait with host.follow until some activity shows "¥-6.00". Then I assert on confirm itself that both "管饭券" and "¥-6.00" are present. The label checks that the deduction line names the voucher kind; the amount checks that the quote really subtracted it.

One edge case needs a look. The bar figure is computed before pick-up is chosen, yet the comment relies on the box to cross 50. If the confirmation quote drops the box for pick-up, the total would fall to 49.5, below the threshold. The voucher might then be listed but not usable, or not deducted. Whether pick-up keeps the box charge depends on the ordering and quote code, which probably changes alongside this test. I should confirm the intended rule there, and that ticket 31 and the kitchen 3 menu prices in the test fixtures match 48, 1.5 and 2, before relying on these exact strings.

The test should pin down that the bar offers the voucher at exactly the spent amount, that the voucher can be chosen, and that the final quote shows the voucher line with its 6 yuan deduction. The earlier check, that choosing the ticket returns to the confirmation, stays as it is. The J17 balance and recharge test that follows is untouched.